In ResultStateUpdater, the TextButton's click handler goes through a pointless extra local (`obj3`) that only copies the remembered value. Along with the alias imports elsewhere, this noise makes the click wiring harder to follow. Clean it up with no change in behaviour.

In this composable branch, the click handler is fetched from the composer. If the slot is empty, a new c_2 is built around mutableState with tag 3 and stored with updateRememberedValue. The result is then copied into `obj3`, and only that copy is cast to Function0 and handed to TextButton. The button's enabled flag is the negation of ChartScreensKt.readBooleanState on `$stateTwo`. The copy adds nothing: rememberedValue is not reassigned between the copy and the call. So I drop `obj3` and pass rememberedValue straight in. I leave the arguments, the enabled expression, the lambda5 content, the flags 805306368 and 506, and the trace calls exactly as they are.

The same tidy-up applies where handlers are built through the TwoStateAction and ThreeStateAction import aliases. I'll replace those with the real names, DialogActionCallback and ResetStateAction, so readers see the actual classes. Nothing observable should change. A test should confirm that clicking still calls the remembered handler, and that the button stays disabled while stateTwo reads true.